The close button on the line-switch dialog relies on an opaque, numbered click dispatcher, so it is hard to tell what tapping it does. It should visibly just dismiss the dialog and ignore rapid repeated taps, so the behaviour is easy to read and maintain.

Today, in the `else` branch where `titleGroup` is made visible, `closeButton` gets `SecurityClickListener(this, 1)` from the `zenrolix` package. Why the name looks like that is unclear. What the kind value 1 does for `LineSwitchFragment` can't be learned from this file. Anyone reading it has to go find that listener, and I still need to check there that kind 1 really means "guard against rapid clicks, then dismiss". That is the behaviour I intend to keep.

I'll replace it with an inline listener that returns early when `app.util3.ViewUtils.isRapidClick(it)` is true and otherwise calls `dismiss()`. I use the fully qualified name so I don't have to add an import. I'll also drop the now-unused `SecurityClickListener` import.

The other `when` branch doesn't change. I should check whether the dispatcher still has a case for this fragment that is now dead.

A test should pin down two things. One tap on close dismisses the dialog. A quick second tap is ignored and doesn't fire a second dismiss.